Several dialogs and views size themselves with bare numbers like -1 and -2 for full-size or wrap-content layout. Readers must remember what these magic values mean, and stale comments try to explain them. The sizing should say its intent directly so that layout code reads clearly and is easier to maintain.

In LeaveMsgDialog the constructor calls setWidth(-1) and setHeight(-1) after setPosition(0, 0), so the BaseDialog window fills the screen. The -1 is correct, but nothing at the call site says it means full size. The same pattern appears in other dialogs, and several of them carry comments that exist only to explain the literal. I want to use the framework constant instead. For dialogs that is WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is unchanged and the intent is visible. That also lets the explanatory comments go.

In this file the only other edit is the WindowManager import. The sibling dialogs and the view code that builds LayoutParams by hand need the same treatment: dialogs use the WindowManager constants, and views use ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT. Comments about -1 or -2 should be dropped. Because the values match, no behaviour test is needed. A quick check that LeaveMsgDialog still opens full-screen is enough.